The product report and topic report screens expect the Excel report view model to hand out the sales-line and returned-line repositories, to toggle the load progress dialog, and to take a finished report's rows for export. None of this exists today, so those reports cannot load or export.

ExcelReportViewModel already holds `financial` (a SqliteTempChekHolder) and `logger.rizFactSource` (a DaoHolder). It publishes load state through `progress` and results through `error`. The report screens, though, ask for the sales and returned-line repositories by their own names. They also want one call to show or hide the loading dialog and one to deliver the rows. I'll add thin getters over the existing objects and small methods that set those live data. I prefer this to changing each screen. The rows go to `error`, whose name is unclear. The export observer (ExportActionHandler mode 5) probably reads that value, so I still need to check that.

Delivering the rows must always clear `progress`, even when the list is empty, so the dialog never hangs. Elsewhere, the cheque and cash DAOs need topic and person report queries. The topic-report jobs also need constructors that match how the screen launches them. A test should check that delivering rows posts them and sets `progress` to false.